The transaction authentication response model, and its sibling response classes, mark their JSON key mappings with an annotation type, Q6.c_2, whose name says nothing about its purpose. Readers cannot tell at a glance how "Result", "AllowExecution", "RequestCredentials" and "Reason" map to fields. The models should use Gson's standard key annotation instead, so the mappings are readable and maintainable, while parsing stays exactly the same.

Today each field in ResponseTransactionAuthenticationService and its nested ResponseTransactionAuthenticationServiceResult carries @c_2 with the server key. The outer result field uses "Result". The nested class maps allowExecution to "AllowExecution", requestedCredentials to "RequestCredentials" and reason to "Reason". The import Q6.c_2 is unclear to anyone reading the model. I'll switch to com.google.gson.annotations.SerializedName and keep every key string unchanged. Only the annotation type moves, not the wire names. This matters most where the key differs from the field name: "RequestCredentials" has to keep filling requestedCredentials. The primitive allowExecution still reads false when the key is absent, and requestedCredentials stays an ArrayList. I'm leaving both alone.

The same swap applies across the other response classes: password recovery, transaction configuration, survey, transfer and payments. Exact key casing has to be kept, including the lowercase "result" and "storeAction" in the survey result. I still need to search for any remaining Q6.c_2 imports. I also need to confirm that the parser these responses go through reads SerializedName, and that shrinker keep rules cover the new annotation. A test should deserialize sample JSON for this response and check that allowExecution, requestedCredentials, reason and the outer result are populated. A second case should confirm that allowExecution is false when its key is missing.